The location permission module imports `PermissionChecker`, `EntryPoints` and `ActivityViewModelEntryPoint` under alias names (`PermissionVerifier`, `ComponentLocator`, `ViewModelFactoryEntryPoint`). Readers have to look up what each alias really is, and the same types go by different names across files. The code should use the real type names directly. Behaviour must not change.

At the moment this module imports three types with `as` aliases. `providePermissionsPresenter` takes a `PermissionVerifier`, which is `app.device.PermissionChecker`. The view-model factory lambda calls `ComponentLocator.get(activity, ViewModelFactoryEntryPoint::class.java)`, which is really Hilt's `EntryPoints.get` with `ActivityViewModelEntryPoint`. These aliases hide the real types. A search for `EntryPoints.get` misses this file, and one for `PermissionChecker` finds only its import line. Other files already use plain `EntryPoints` and `ViewModelFactoryComponent`, so naming is inconsistent across the codebase.

I drop the aliases and use the real names where the aliases were referenced. I keep the parameter name `permissionVerifier`, because renaming it would affect named-argument call sites and would make this refactor bigger than a type cleanup. There is no name clash to work around, so nothing needs a different alias. The same cleanup applies to the fragment module, the coordinators, the presenter and the fragments that alias `EntryPoints`. Each alias is local to its own file, so they do not need to change together. This is a rename only, so an ordinary compile and the existing tests are enough. The one thing to check is that no leftover alias references remain.